When a diff callback is set, SmartAdapter's setItems with notify off replaces the whole list and skips the row-level update, so comment rows can go stale. The community comment test should also wait for the posted comment to actually appear in the list.

Today setItems only diffs when notify is true and a diffCallback is set. With notify false it calls applyItems directly, so the rows the RecyclerView shows can fall behind the list. The deferral during isComputingLayout likewise checks only notify. I want a set diffCallback to always send row-level changes, with or without notify. Then a no-notify submission also has to wait out layout, since it now dispatches updates. That means checking diffCallback in the deferral condition too. When no callback is set, the old path stays as it is: notify refreshes everything, and no notify just swaps the list. I'll update the KDoc to match.

In CommunityTest, the wait currently polls the view model's comment list until it holds 2 items. That only proves the data changed, not the screen. I'll replace it with ShownTexts.waitFor on recyclerViewComment for "Mine to remove" and assert that the returned text contains it. This pins down that the posted comment is rendered before the test goes on to remove it. It also avoids relying on an exact count.